When a user edits a tracker and goes on to pick a guard type, the next screen gets a stale tracker name and no tracker type. Any rename the user just typed is lost. The guard-selection flow should receive the name as currently entered, plus the tracker type, so it treats the tracker correctly.

In the click handler that opens SelectGuardTypeActivity, the name extra comes from `coloocName`. That is probably the value loaded when the screen opened, so an edit the user has just typed into `etColoocName` never reaches the next screen. I want to read the field's current text with `etColoocName.text.toString()` at the moment the intent is built. If the field is left untouched, it probably still holds the original name, so nothing is lost in that case. I'm deliberately not reassigning `coloocName` as a side effect. The intent is the only consumer here, and the activity finishes right after it.

The intent also lacks `trackerType`. The activation screen passes that extra, with "mini", when it launches this guard flow, and the downstream screen likely branches on it. Here I forward this activity's `trackerType` field, whose exact type I need to confirm so the extra's type matches what the receiver reads. Whether it can be null here still needs a look. `coloocId + ""` stays as it is. A test should start the flow after editing the name and assert that the intent carries the edited text and the expected tracker type.